The camera-start and quality-change code in the WebRTC server has confusing names and a leftover unused variable that triggers a compiler warning. I'd like it tidied so the camera startup path and the quality-switch guard read clearly and build without that warning. Behaviour must stay exactly the same: same early exits, same camera restart, same bitrate updates.

The camera-start function builds a capturer from the enumerator into a local called `captured`, then initializes it with the helper and `source.capturerObserver`, starts capture at `quality.width`, `quality.height` and `quality.fps`, and returns it. That name reads like a state rather than an object, and it sits right next to the `capturer` field, so it is easy to confuse the two. I'll give the local a name that says it is the freshly created capturer. In the quality-change path, `val src = videoSource ?: return` binds `src` but never uses it, which causes the warning. The early return still matters: without a video source there is nothing to restart. So I keep the bare elvis check on `videoSource` and only drop the binding, rather than deleting the guard.

The other change renames a confusingly plural default-level constant to a clearer singular name, so every reference to it has to follow. Nothing else should move. The unchanged-quality check (`target == captureQuality && capturer != null`) stays as it is. A test should confirm three things: a quality change with a null video source returns without calling `restartCameraLocked`; the same quality with a running capturer is a no-op; and a real change still restarts the camera and sends the new bitrate ceiling to viewers.